The teardown methods that are meant to free a screen's or stage's images (stage1null, stage2null and stage3null, plus the matching ones for the title, number, choice and later stages) never actually recycle anything. Each one drops its references, but the bitmap memory is left for the garbage collector to reclaim whenever it gets round to it. Moving between stages can therefore build up memory pressure and risk out-of-memory failures on devices with little memory. When these methods run, every bitmap they handle should really be recycled and its field cleared. Calling a method a second time should still be harmless.

Every release method follows the same pattern. For each field or array slot, it assigns null and then checks whether that same reference is non-null before calling recycle() and assigning null again. The check always sees the null that was just written, so the recycle branch is dead code. In stage1null, for example, map, gasi1, hueff and every slot of topmon, leg, nby, dabossdi and the other arrays are nulled without recycle() ever running. The comment on stage2null even admits that recycle() is never reached. The other teardown methods in stage, and the ones in title, number, choice and stage2, all have the same shape.

The cause is only the order of statements: the unconditional null assignment sits in front of a guard that already does the right thing. The guarded block recycles when a bitmap exists and clears the reference afterwards. If I drop the leading assignment, each block behaves as intended. It recycles a live bitmap, skips a slot that is already null, and ends with the field null either way.

There are other ways to fix this. I could call recycle() directly before the null assignment, or delete the dead blocks and rely on GC. The first repeats logic the guard already has and throws a NullPointerException on an empty slot. The second leaves the memory problem as it is. Removing the stray assignment is the smallest change, and the guard's null tolerance is what keeps a second call harmless, which the stage1null comment promises. I also need to rewrite the comments on stage2null and stage3null that describe the recycle branches as unreachable, so they say the methods recycle and then drop the reference.

A few edge cases matter now that recycle() really runs. If one Bitmap object is held by two fields, or by slots in two arrays, recycling it through the first field makes the second reference unusable, and drawing it would fail. I have not confirmed that every loaded image is distinct per field, so the loading code probably needs a look. The same applies if a canvas method can draw after teardown without the matching load running again first. The existing comments already say the loader must run before drawing, so that order has to hold for real now. The fixed loop bounds are unchanged. A null or shorter array still throws part-way through and leaves later fields untouched, as the comments describe, and slots past each bound keep their bitmaps.

This fix belongs everywhere the pattern appears, not only in stage. That means titlenull in title, choicenumnull, timernull and successnull in number, choicenull in choice, and stage4null and stage5null in stage2, plus any further release methods that follow the same shape. Titlenull's note that titleblack is left alone should stay accurate, since I am not widening what any method touches.

A test should load a stage's bitmaps, keep references to a few of them (a single field such as map or gasi1 and some array slots), call the teardown, and assert that those bitmaps report isRecycled() and that the fields are null. A second call should complete without an exception. A slot that was already null before teardown should stay null without error. A similar check on the title, number and choice methods would guard against the pattern coming back.